After moving the project to libGDX 1.11, the debug GL profiler overlay no longer builds, because the profiler's counters are no longer static values that can be read directly. The overlay should work again under the new version. While the debug flag is on, it should show the total texture bindings and the per-frame texture bindings and draw calls, as it did before. While the flag is off, it should cost nothing. Without this the project fails to compile, and we lose a useful tool for spotting rendering overhead.

Today `updateInfo` and `renderThirdLayer` read `GLProfiler.textureBindings` and `GLProfiler.drawCalls` as static fields. `updateInfo` turns these cumulative counters into deltas against `lastTbValue` and `lastDrawCallsValue`, and the overlay divides each delta by 60, matching the interval of `repeatUpdateInfo`. In libGDX 1.11 the profiler is an object built from a `Graphics` instance. It has to be enabled before it counts anything, and its counts come from `getTextureBindings()` and `getDrawCalls()`. So this class needs its own profiler instance, and every read has to go through that instance.

I create the profiler lazily in `renderThirdLayer`, right after the `DebugFlags.glProfilerEnabled` check, and enable it there. I could create it in a field initializer or a constructor, but `Gdx.graphics` may not be ready that early. Enabling it unconditionally would also add GL-call overhead even when nobody looks at the overlay. Putting the null check before `repeatUpdateInfo.move()` matters, because `updateInfo` assumes the profiler is non-null. Once created, the profiler stays enabled even if the flag is later turned off. Because the last values start at 0 and counting only starts at enable, the first delta covers whatever was counted since then.

Other places that touched the static profiler API probably need updating too: any global enable or reset calls, and other debug readers. I still need to check those, and check whether anything resets the counters, since the deltas depend on them growing steadily. A test should pin down that nothing is created while the flag is off, that the first flagged render creates an enabled profiler, and that the printed per-frame values still use integer division by 60.